Every view access in the schedule-post sheet goes through getBinding() followed by a hand-written cast to SchedulePostBinding, and other fragments (edit profile, do not disturb, report contact) do the same with their own binding classes. The casts are repeated dozens of times and clutter already-dense code. They are also checked only at run time, so pairing a fragment with the wrong layout would compile and fail later. Fragment code should get its own binding type directly, without casting, with the compiler catching mismatches. Screen behaviour must not change.

Today each method in SchedulePostFragment reaches its views with the expression ((SchedulePostBinding) getBinding()). That covers onResume styling the toolbar, the date checks in validateDates and onDoneClicked, the visibility helpers such as setDeliveryTimeVisibility and updateEndVisibility, and the toolbar menu setup. Some single statements repeat it two or three times. onDoneClicked, for example, casts once for automaticallyDismiss, once for scheduleEnd, once for schedulePostToggle and twice for scheduleStart. The cast adds no logic. It exists only because getBinding(), as the fragment sees it, returns something less specific than the layout's binding class.

The real cause is the type getBinding() returns, not this file. If the fragment can state which binding it owns, every caller gets SchedulePostBinding back and the casts become redundant. A wrong pairing would then fail to compile instead of throwing ClassCastException the first time a view is touched. I want getBinding() to return SchedulePostBinding at compile time. I still need to check how that is provided. Probably the base sheet fragment takes the binding type as a parameter and this fragment names SchedulePostBinding in its declaration. Whatever the mechanism is, once it is in place every call site in this file loses its cast.

There are shortcuts I am choosing not to take. One is a private typed accessor in this fragment that does the cast once. That shrinks the noise, but the unchecked cast remains, and the helper would have to be repeated in EditProfileFragment, DoNotDisturbFragment, ReportContactFragment and every other fragment with the same pattern. Another is caching the cast binding in a field during view creation. That brings lifecycle risk: a sheet whose view is destroyed and recreated could keep a reference to the old views. Leaving getBinding() as the single way to reach the views keeps whatever lifecycle handling the base already has, and it keeps the edit mechanical.

Behaviour has to stay exactly the same, so I am only removing casts and leaving the surrounding logic alone. The strict isAfter comparison against minStartTime stays. So does the rule that an end equal to the start is an error, the rule that the start error message wins when both dates are flagged, and updatePostSettings storing the start in UTC and the end only while automaticallyDismiss is on and scheduleEnd has no error. Some redundant locals are left as they are, such as the toggle/schedulePostToggle pairs in setupScheduleToggle. Tidying them now would mix a second concern into the same edit and make it harder to review.

The other fragments that cast their bindings need the same treatment. Among them are EditProfileFragment with EditProfileBinding, DoNotDisturbFragment with DndBinding and ReportContactFragment with ReportContactBinding, and they depend on the same base-class typing. I also need to look at whether any subclass or test still calls getBinding() expecting the old return type. A caller that passes the result somewhere expecting a general binding type should still work, but it is worth checking. Any leftover cast would compile as a redundant cast rather than break.

Because the runtime logic is untouched, compilation is the main check: any fragment whose layout type does not match should now fail to build. Beyond that, the existing behaviour of this sheet deserves a test. A start equal to the minimum time should be flagged. An end equal to the start should be flagged. Done with an invalid start while the schedule toggle is unchecked should show the start error message. A checked toggle should save a null schedule. These cases should pass unchanged after the edit.